Accepting or terminating a call can race with the manager's own thread. Accept and Terminate look up the session slot without holding the manager's lock, even though Call and OnSession do. Also, a terminate request set from another thread may never be seen by the loop. Session lookups and the stop signal should be consistent across threads, so calls are not lost or left running.

FindSessionByID walks the sessions array and takes no lock itself; its comment says Call and OnSession hold the semaphore around it, while Accept and Terminate do not. So an Accept or Terminate arriving from a UI thread can read a slot while another thread is filling or clearing it, and get a stale or null session. The terminate field is a plain boolean written by one thread and read by the running ZThread, which gives no visibility guarantee. I'll wrap just the lookup in Accept and Terminate with semaphore.Wait/Signal, release it before the rest of the method, and mark terminate volatile.

Holding the semaphore for the whole of Accept or Terminate would be simpler. But those methods probably go on to call into the session or callbacks, and those may re-enter code that takes the same semaphore, so I keep the critical section to the lookup. That leaves the session reference usable after release, same as Call and OnSession presumably do. The FindSessionByID comment should now just say its callers hold the lock. A test should accept and terminate a session from another thread while the manager runs, and confirm the right session is found each time.